The overridden load and download methods in GlideRequests take parameters named str and obj. These names say nothing about what the argument is, so the signatures are hard to read in the IDE and in stack inspection. The same vague names appear in neighbouring classes such as GlideRequest and the refresh recycler view. I want these parameters renamed to meaningful names that match the library's own vocabulary, such as a model for the generic overloads. Behaviour must not change. That includes the patch-proxy dispatch, the ids passed to it, null pass-through and the call to super.

Right now GlideRequests.load(String), load(Object) and download(Object) each hand their argument to PatchProxy.proxy in an Object array, along with a fixed id (10881, 10887, 10889) and the parameter class. If proxy.isSupport is set, the method returns the proxied result cast to GlideRequest. Otherwise it calls the super method with the same argument. The logic is fine. Only the names str and obj are uninformative.

The fix is a rename. The String overload's parameter becomes string, and both Object overloads take model, the term Glide uses for whatever is being loaded. The new name has to replace the old one in three places in each method: the signature, the proxy argument array and the super call. If any spot is missed, it either fails to compile or, worse, binds to some field of the same name. There probably is no such field here, but I will check. The class array passed to the proxy (String.class, Object.class) and the numeric ids stay exactly as they are, because dispatch keys on them and not on parameter names. The comment saying null passes through unchanged stays true, since nothing adds a check.

I am doing the same rename in GlideRequest's load overloads and thumbnail, whose parameter becomes sizeMultiplier, and in the adapter observer callbacks of DYRefreshRecyclerView, so the naming stays consistent across these files. I am not changing any types, annotations or return casts. A test only needs to pin down unchanged behaviour. With no patch installed, load(null), load("x") and download(obj) should still go through to the super implementations and return GlideRequest instances. The same should hold for a non-null model.